The compass calibration view's fields for the needle direction and the completed sectors are being renamed. Every screen that drives the view has to write to the new field names, or it stops compiling. The map screen is one of these, and its dialing and marking behaviour must stay exactly as it is.

In the sensor callback, the map screen low-pass filters the readings and computes rad with atan2. It stores rad on calibrationView.angle and folds it into a degree from 0 to 359. When degree % 5 is 0, 1 or 2, it sets entry degree / 5 in calibrationView.calibratedSectors. The view's fields are probably being renamed to currentRadian and finishedMarks, so these two writes must follow. The other calibration page makes the same two writes and moves to the same names.

This is a pure rename, so I keep the radian value, the degree arithmetic and the 0..71 sector indexing unchanged. Any other code that reads or writes angle or calibratedSectors, including the view's own drawing code, still needs a look. A test should check that after feeding sensor events the radian lands in currentRadian, and that degree 137 marks sector 27 while 138 and 139 mark nothing.